The `Favouritable` interface exposes its display name through a method called `getName2()`, and every caller uses that awkward name. This includes the favourites loader, guide and calculator views, search results, analytics logging and tests. The "2" suffix means nothing, makes the API harder to read, and invites confusion with any other name accessor. Please rename the accessor to the plain, obvious name across the interface, every implementation and every caller. Behaviour must stay the same, including the titles shown, the favourite titles saved and the analytics labels logged.

Right now `Favouritable` declares `getName2()`, and `GuideMenu`, `DiagramGuideItem`, `TableGuideItem` and probably `Calculator` implement it. Each has its own fallback logic. `GuideMenu` builds "section.subsection title". The diagram item walks through its description, then the first page's description and alt, then the section title. The table item falls back to the parent section's title. In this loader the name goes into two places. It is appended to the label of the "saveFavourite"/"deleteFavourite" track events, and for calculators it becomes the `FavouriteItem` title through `setTitle`. The problem is purely the meaningless name.

I'll do a straight rename to `getName()` on the interface and on every implementation and call site. I won't keep `getName2()` as a deprecated alias that delegates to the new method. These are all internal callers, so an alias would just keep the confusing name alive. Nothing in the method bodies changes, so the fallback behaviour and the strings that get logged or stored stay identical.

The risk to check is a clash. If any implementing class, say a Realm model or `Calculator`, already has a `getName()` with a different meaning or return type, the rename would silently merge or collide with it. The same goes for a Realm field named `name`, whose generated accessors might conflict. I need to check each implementer before renaming.

Beyond that, every caller has to move together or the build breaks. That covers this loader's four tracker calls and its title assignment, `FavouriteItem`, `CalculatorListItemView`, `ExpandableGuideView`, `SearchResultView`, `TableGuideView`, `DiagramPagerView`, and the tests in `ToolboxTest`, `GuideHtmlParserTest` and `ContentSyncTest`.

The existing tests already pin the outputs down. The table name is "Levels" and the favourited table's name is "Typical minimum values at the subscriber tap". They only need to call the new name and should still pass unchanged otherwise.